The add-child test for the Palanhar application logs in as CITIZEN.DEMO, the same citizen whose application the edit-child test and the dashboard test use. The demo data for that citizen is being reshaped: her application now carries two children, and the edit-child test searches by the child's Aadhaar number. As a result, the add-child test's expectation of exactly one existing child no longer holds. The add-child scenario should run against a citizen with a draft application of its own. It should exercise the path where the child is found on Shala Darpan directly by Aadhaar number.

Today the test logs in as CITIZEN.DEMO and opens My application. It waits until the child list's adapter reports exactly one item, then taps add more child. It enters 999900000023, an Aadhaar that is not found on Shala Darpan by Aadhaar. That brings up the Shala Darpan dialog, where the test types school id 08120100102 and student id 7000003 and taps verify. It then expects Sonu Demo at Government Upper Primary School, Bagru, child id 9102, and a new row named Sonu Demo at position 1.

The edit-child test now waits for CITIZEN.DEMO's application to have two children, so the single-child wait here would never be satisfied. I could adjust this test to expect two children and scroll to position 2. That would still leave two tests sharing one citizen, and the add flow depends on her starting state. The dashboard test already moves its Renewal check onto a separate citizen, OBJECTED.DEMO, for similar reasons. So I will give this test its own citizen, DRAFT.DEMO with password Draft@123, whose application probably stays a draft with a single child. The existing wait for one item, and the later scroll to position 1, then still make sense without change.

With a fresh citizen, the child data changes too. I will enter 999900000022, which the edit-child test also uses as Meena Demo's Aadhaar number. Meena Demo is probably on Shala Darpan by Aadhaar, so the dialog for school and student id never appears. The test can wait straight for the ninth field, the school, to fill. The expectations become Meena Demo for the name and Government Senior Secondary School, Sanganer for the school. The success message becomes "Child Meena Demo is added to the application. Child id: 9101", and the final row check looks for Meena Demo. The Hindi name field follows as मीना डेमो. With the dialog steps gone, the EditText import is unused and goes. The comment should now say that Shala Darpan is searched by Aadhaar, not by school and student id.

One cost is that the school-and-student-id fallback is no longer covered here. Whether another test still drives the btn_verifyshala dialog needs a look. If none does, that path loses its test. Another point to check is whether DRAFT.DEMO's fixture really does have one child. It also has to give child id 9101 for Meena Demo, and the fake Shala Darpan lookup must answer her Aadhaar directly. I also have to confirm that the same Aadhaar being used for a child of CITIZEN.DEMO does not trip a duplicate-child check in the add flow.

The rest of the flow stays as it is. The test still pins down that the form is refused without the child's photo. It still picks the photo and chooses the spinner, accepts the terms, captures the face, and taps OK on the success dialog. It still checks that the application screen returns with the new child as the second row. The assertions that matter are the school name filling without any dialog, which confirms lookup by Aadhaar. They also include the exact success text with the child id, and the row's name, so a wrong fixture or a fall back to the dialog fails loudly.